Each API response class, such as the operator list and pincode area responses, declares its own statuscode, msg and isVersionValid fields along with the matching getters. This boilerplate is copied from class to class. Those status fields should be shared so that every response can be checked the same way, and so that the per-call handling in ApiUtilMethods can shrink to a common path instead of one hand-written Retrofit callback per endpoint.

OperatorListResponse declares statuscode, msg and isVersionValid, plus getStatuscode, getMsg and isVersionValid, and PincodeAreaResponse repeats the same three fields and getters. In ApiUtilMethods.OperatorList, an anonymous Callback reads these getters to choose between apiErrorHandle, getErrorHandler and success. Because the two response types share no type, nothing generic can read their status. I will make both classes extend BasicResponse, which probably already carries these fields and getters under the same names. That lets a shared enqueue helper take any response, check the status once and call the success lambda.

Gson fills inherited fields too, so the JSON keys must match the field names in BasicResponse; that still needs a check. The operator list is serialised to operatorListPref from the subclass, so the cached JSON should keep the status fields. A test should parse a sample operator list payload and confirm that getStatuscode, getMsg and isVersionValid still return the right values.